In the PDF reader, tapping the page while the top and bottom bars are showing does not hide them, so the user cannot get back to a clear, full-page view by tapping. A tap there should put the bars away, and the reader's readiness should follow whether the issue has downloaded.

While the bars are visible, optionsContainer lies over the page and takes the touch, since the page gets none then. Its touch listener treats a touch as a tap when both deltaX and deltaY stay within -10 to 10. It then calls showControls(). The bars are already showing, so that call does nothing useful and the bars stay stuck. The fix is to call hideControls() there and to say in the comment that this area covers the page only while the bars show. Keeping the handler and the tap threshold unchanged is simpler than reworking which view receives touches.

isReaderReady is a private var set to false. I will make it a public read-only value taken from isDownloaded, so it cannot drift from the real download state, and other code or tests can read it. I still need to check any remaining assignments to it, because those will no longer compile. A test should do the following: tap the page to show the bars, open the settings icon, then tap the page over the options area and check that the bars hide. After that, a swipe should still turn the page and a double tap should still zoom.